Composable lambdas such as OptionListContent return the unit value through an unclear alias, `o5.w_2.a`, instead of Kotlin's standard Unit. Readers have to trace what that field is. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

Both branches of OptionListContent's switch, the first case and the default, end by returning `o5.w_2.a` after composing or calling `composer.L()`. That value is meant as the unit result of a `b6.e_2` lambda. The alias name hides that meaning, so each call site reads as an arbitrary static field. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The same swap goes into the other lambda classes, such as ActionItem, StateSetter, GraphicsLayerUpdate and ResetStateAction, and into any doc comment that names the old field.

The one risk is identity. If `o5.w_2.a` is a separate object and not the real Kotlin Unit, any caller that compares the result by reference would break. That needs checking before the swap. A test should invoke each branch and assert that the returned object is `Unit.INSTANCE`.